MyExhibitActivity still builds its paged exhibit list against an old copy of the refresh-list classes and their old setter names. Every list screen should use the one shared refresh component under com.mimedex.jiazhongxiao.base.refresh. Only then can the duplicate copies go, with one behaviour for pull-to-refresh, load-more and empty state.

MyExhibitActivity imports DataDelegate, DataDelegateImpl and RefreshViewHolder from app.base.list. It configures the holder by setting an `enable` property, calling setRefreshEnabled(true), then setLoadAdapter and setLoadEmptyView, before createDataDelegate. Other screens already move to the shared package, where RefreshViewHolder exposes setRefreshEnabled, setAdapter and setEmptyView. In that class refreshEnabled has a private setter, so a separate `enable` flag has nothing to map to. Keeping a compatibility shim with the old names would leave two APIs alive, so I only rename the calls.

Order still matters. The adapter, empty view and refresh flag go in before createDataDelegate, because DataDelegateImpl is built from the holder. findRecyclerView also matches the list by adapter identity, so the adapter has to be set first. The cast to DataDelegateImpl and the dataSource assignment stay as they are. A check should confirm the list loads, refreshes on pull, and shows the empty view when there is no data.